Every dialog in the app is built with a helper class that lives inside the Google ads package, `com.google.android.gms.internal.ads.lp0`. This covers the language picker, the chant repeat count settings, the reset-counter confirmation, the font size dialog and the splash language chooser. That class is internal to the ads SDK and its name is unclear. Callers reach the dialog's parameters through an untyped field and a cast to `DialogParams`, then call `m(...)` and `g()`. Dialog building should go through the app's own builder in the compat package, with readable methods and typed access to its parameters. The dialogs must behave exactly as they do now.

In `HomeActivity.onOptionsItemSelected`, the language and settings menu items each create an `lp0`. They set its title with `m(int)` and reach the shared dialog parameters by casting `builder.l` to `DialogParams`. They then fill in the items and `itemsListener`, or the custom view, "OK" text and positive listener, and finally call `g().show()`. Nothing in these call sites explains `m`, `l` or `g`. The code also depends on a class inside the ads SDK's internal package. An SDK update could rename or drop that class and break every dialog in the app.

I plan to use a builder in the `compat` package, `compat.AlertDialogBuilder`. It will have a typed `params` field of type `DialogParams`, a `setTitle(int)` method and a `create()` method. That way every call site keeps its current shape: set the title, fill in params, create, show. I could instead build an `androidx.appcompat` `AlertDialog.Builder` at each site. But the listeners and fields are already organised around `DialogParams`, so a thin builder keeps the change mechanical and low-risk. `HomeActivity` still uses `DialogParams` directly for the language items, so that import stays. The `lp0` import goes away.

The same replacement is needed in `HomeButtonClickListener` (reset counter, with positive and negative buttons), `LyricFragment` (font size slider view), and `SplashClickListener` (kind 4 language picker). After those changes, no file should import `lp0` any more. I'll search the project for any other users before considering it done.

The behaviour to keep is the following:
- Titles come from the same string resources.
- The language list comes from `R.array.languages`, with `LanguageDialogClickListener` kinds 0 and 2 wired to the same places, and kind 1 still wired to the reset-counter OK button.
- The buttons keep the texts "OK" and "CANCEL".
- The settings dialog still pre-fills the current count into `et_chant_count`.

A test should open each dialog and check the title, items or custom view, button labels, and that each button fires the expected listener.